The provider field and parameter names in LocalDocumentRepositoryFactory don't describe what they provide. The PreferenceAccessor provider is called "databaseProvider" and the GeoRegionStore provider is called "schedulersProvider". Anyone reading or debugging the dependency graph is steered toward a database and a scheduler that aren't involved. The same mislabelling shows up in the sibling factories that wire these types. The names should match the types they supply, and each type should be named the same way across all of these factories. Behaviour must not change: same constructor and create signatures by position, same resolution order in get().

Today LocalDocumentRepositoryFactory holds an AppModule and three javax.inject.Provider fields, and it passes them through both its constructor and the static create method. The Provider<PreferenceAccessor> is named databaseProvider and the Provider<GeoRegionStore> is named schedulersProvider, which is misleading. The Provider<SessionManager> is tokenProvider, which at least points toward session and auth concerns. On every call, get() resolves all three providers and passes the results to provideLocalDocumentRepository in a fixed order: preferences, session, geo region. The wrong names probably came from copying one factory into the next, because RemoteDocumentRepositoryFactory, SyncManagerFactory2 and DocumentSessionFactory carry the same names for the same types.

I'll rename databaseProvider to preferenceAccessorProvider and schedulersProvider to geoRegionStoreProvider. That covers the fields, the constructor parameters, the create parameters, the forwarding call inside create, and the arguments in get(). I'll make the same renames in the sibling factories so one type reads the same everywhere. I'm leaving tokenProvider alone in these factories. It's less wrong, and renaming it would widen the change past the two names that actively mislead. UserRepositoryFactory is a separate case: it used dbProvider and apiProvider, and both are wrong, so there I rename both to preferenceAccessorProvider and sessionManagerProvider. Java callers pass arguments by position, so renaming parameters can't break any call site. The types stay the same and so does the order of the arguments.

The main risk is a missed occurrence. If I rename a field but miss one use, the build fails, which is easy to catch. If I swap two same-typed names, nothing flags it. Each renamed Provider here has a distinct type, though, so the compiler would catch a swap. I still need to search for any remaining databaseProvider, schedulersProvider or dbProvider in the other factories. Tests should pin the behaviour: get() still calls each provider once per invocation, and the module method still receives the preference accessor, session manager and geo region store in that order.